The "claim at office" (reclame en oficina) address picker in the initial admission fragment no longer builds. The data layer now returns office addresses as a different service-centre model, and that model exposes the id as a number and the address under a different getter. The fragment still expects the old model. Its destination-city listener also names an item-click interface that does not exist. I want the fragment to compile again. Picking an office address must still record the destination service centre's id and name and mark the claim-at-office choice, exactly as before.

Today, when the delivery type id is 2, the fragment asks `mensajeriaDAO.ObtenerDireccionesReclameOficina` for the offices in the chosen destination locality and keeps them as a `List<CentroServiciosDC>`. It shows them in a grid through `ReclameEnOficinaAdapter`. On a tap it casts the item back to `CentroServiciosDC`. It then parses `getCES_IdCentroServicios()` with `Integer.valueOf` into `AplicacionInfo.setIdCentroServicioDestino`, and passes `getCES_Direccion()` as the destination name. The selected object goes to `AdmisionTransaccion.setCentroServiciosDC_DireccionReclameEnOficina`, and the claim-at-office flag is set to true.

The trouble is that the service-centre data now comes back as `PUCentroServiciosDC`. `ReclameEnOficinaAdapter` is being retyped to `ArrayAdapter<PUCentroServiciosDC>`, and its cells read `getDireccion()`. So the fragment's list type, adapter type and cast no longer line up, and the old getters are gone. The sibling `AdmisionMInicialFragment` has the same block and is getting the same treatment. I'll keep both fragments identical so the two admission flows record the office the same way.

I could wrap the new model back into the old `CentroServiciosDC` at the call site and leave the rest of the fragment alone. But the adapter has already moved to the new type, and that would add a conversion that only hides the change. Switching the fragment's types is the smaller change: the import, the list, the adapter variable and the cast in the click handler. The id no longer needs string parsing. `getIdCentroServicio()` is numeric, probably a long, so I'll cast it to `int` for `setIdCentroServicioDestino`. The name comes from `getDireccion()`.

While here, `setOnItemClickListener_CiudadDestino` implements `AutoCompleteTextView.OnItemClickListener`. That type doesn't exist, because `AutoCompleteTextView` is not an `AdapterView`. The right interface is `AdapterView.OnItemClickListener`. The `onItemClick(AdapterView<?>, View, int, long)` signature already matches it, so the body stays as it is.

There are a few edge cases. The old path could throw `NumberFormatException` when the id string had whitespace or was empty. The numeric getter removes that risk. The `(int)` cast would silently truncate an id beyond the int range, which is probably fine for service-centre ids but worth keeping in mind. The guard `miListaDireccion.size() > 0` and the requirement that a destination locality is already chosen stay as they are. Outside this file, `AdmisionTransaccion.setCentroServiciosDC_DireccionReclameEnOficina` still needs a look to make sure it takes the new type, along with any reader of that stored value, such as the code that builds the admission request. The DAO's return type also has to be confirmed as `List<PUCentroServiciosDC>`.

A test should pin down the tap behaviour with delivery type 2 and a non-empty office list. Tapping position n should set the destination centre id to item n's numeric id, set the destination name to its address, store the same object on `AdmisionTransaccion`, and set the claim-at-office flag to true. A second check should confirm that the grid cells show `getDireccion()`. A compile check covers the destination-city listener.